The field that remembers a live stream whose status page gave nothing is called lastBadHtml, and its helpers are isNewHtml, isNewBadHtml and hasNewHtml. They hold and compare a stream URL, not HTML. Rename them across the audio activities so the names say what is stored, without changing behaviour.

In this activity, lastBadHtml is a volatile String, and its own doc comment already calls it the address of the last live stream whose status page gave nothing. The track-info path compares item.uri against it. If they match, it calls showTrackInfo with FetchResult.empty() instead of fetching again. TrackInfoFetchCallback fills the field from onFetchError's first argument on steps -3 and -1, and that argument is named html even though it is the stream URL. I rename the field to lastBadUrl here and in the sibling activities. I also rename the parameter, and the helpers become hasNewUrl.

The saved-state key "LastBad7Html" must stay exactly as it is. A comment insists it match the key written in onSaveInstanceState, and renaming it would drop values saved under the old key. So only the Java identifiers change. The equality check and the null handling stay the same: a null URL still never triggers a fetch. A test should confirm that a URL failing at step -1 or -3 skips the fetch on the next request, and that the value survives a save and restore under the old key. The other files that change with this one still need a look for stray references to the old names.